The splash screen's app-open ad code uses ad types whose names are unclear (a_2, a_3, e_2), and it builds its ad request through a helper called Easing. This makes the code hard to read and maintain. It should use the Mobile Ads SDK's public AppOpenAd and AdRequest types, as the other screens in the app are now doing. Loading and showing the ad must work exactly as before.

Today SplashActivity keeps the loaded ad in a field typed c.d.b.a.a.a.a_2. Its load callback is typed a_2.a_3. In the load path, a request of type e_2 comes from Easing.a(). None of these names says what it is, and Easing is an especially misleading name for a request factory. SplashAdLoadCallback is the class that fills appOpenAd and sets isAdShowing, and it extends the same a_2.a_3 type. So the field types and that callback have to move together: the callback will extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad, and the activity's fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. For the request I use new AdRequest.Builder().build() rather than keeping an Easing-style helper. The builder makes it plain that this is a default request, and it matches what the policy, editor and song screens are switching to.

I leave the rest of the flow alone. The isAdAvailable() gate, the null initial value of appOpenAd and the S.a null checks on the context and adUnitId stay as they are. The actual load call further down probably still takes request and splashCallback through the c.d.b.a.e.a classes. I still need to check that it accepts the new types and whatever field of the request it reads. Any other reader of appOpenAd, probably SplashDelayTask, must also compile against AppOpenAd. A test should pin down two things. A successful load must set isAdShowing to true and store the ad. A failed load must leave both untouched.